TypeHelper has grown several overlapping entry points that do the same job under different names. Casting an array uses castArray, while scalar casts use cast. Getting a runtime type token can go through typeOf, getRuntimeType, forClass or toType. Boxing uses toObject. Serializer and converter code mixes these freely, which makes it harder to read and maintain. Callers should use one name per operation, so array results are cast with the same cast used everywhere else.

PageRecordSerializer reads three arrays right after the layer branch: the foreground seeds, the background seeds and the regions. It also reads an optional SegmentRegion array when the boolean flag is set. Each of these goes through TypeHelper.castArray, yet the sibling serializers already use TypeHelper.cast for single objects such as RectangleF. The split adds nothing for readers, because the target class passed in is already an array class like Point2[].class. So I'm moving these calls to cast.

This assumes cast handles array targets, including the two-level Point2[][] case in ArrayRecordSerializer and primitive float[] in MetricsSerializer. That needs checking in TypeHelper before castArray goes away. The read order and the null-unless-flagged handling of objectList stay as they are. Only the helper name changes.

The same rename has to happen at every castArray call site: ArrayRecordSerializer, FieldSerializer, MetricsSerializer, GraphicsObjectSerializer and StoreEntryCollection. It fits with folding getRuntimeType, forClass and toType into typeOf, and toObject into box. Round-trip tests for these serializers should still produce equal arrays, including the null objectList case and the non-null segment list case.